The polyline decoder in DirectionsParser builds its list of points in a local called `linkedList`, even though the list is an ArrayList. The misleading name makes the code harder to read. It should be named for what it holds, with behaviour left unchanged.

Right now decodePolyline creates an ArrayList and stores it in a variable named `linkedList`. It appends one LatLng per decoded coordinate pair, dividing the running lat and lng sums by 100000.0, and returns the list. The name describes a data structure that isn't there and says nothing about what the list contains. I'm renaming it to `points`. The construction, the add call and the return stay exactly as they are, so nothing observable changes. That includes the truncated-string case, where charAt throws past the end and parseDirections catches it. This sits alongside similar tidy-ups in other files, such as renaming `object2` and `response2` and dropping StringBuilder calls whose results are never used.

I'm keeping the change to a rename and not switching to a generic List<LatLng>. That would widen the edit into the callers, and I'd want to check those first. An existing decoding test should still pass as it is. If there isn't one, a test should decode a known encoded string and check the LatLng values and their order.